Every feature view model names its repository dependency `repositoryRequest`. That name does not say which repository it holds, and it reads like a request rather than a repository. Each view model should name the dependency after its own repository, such as citations, login, tutor or schedule, so the code reads clearly.

In HomeCitationsViewModel the CitationsRepository comes in through the constructor as `repositoryRequest`. It is used only inside the `getCitations.switchMap` that builds `getCitationsRequest`. The same generic name appears in HomeTutorViewModel, ScheduleViewModel and LoginViewModel. Because of it, the Dagger factories carry a `repositoryRequestProvider` field and a matching parameter in `create` and `newInstance`. I want the name to state the type, so here it becomes `citationsRepository`. Since the property is private, this is a rename only and behaviour stays the same.

The factories use these names too, so they have to follow. HomeCitationsViewModel_Factory, LoginViewModel_Factory and HomeTutorViewModel_Factory become `citationsRepositoryProvider`, `loginRepositoryProvider` and `tutorRepositoryProvider`, and their `newInstance` parameters change to match. Argument order stays preferences first, then repository. Anything else that refers to the old name, such as other factories or tests that pass it as a named Kotlin argument, still needs a look. No new test is needed; the existing view model tests should pass unchanged once everything compiles.